The data-binding classes in the player app, DetailBinding among them, declare their component parameter with a type called b_2 from androidx.databinding. It is unclear what that name refers to. It does not read as the library's binding-component interface. It also blocks new bindings, such as one for the catch-up screen, from subclassing these classes and calling them the usual way. The constructors should accept the standard data-binding component type so that every binding shares one readable signature. Existing views and argument order must not change.

DetailBinding is an abstract ViewDataBinding subclass. Its constructor takes a component, the root view, and a long run of views: a title TextView, an ImageButton, three AppCompatButtons, more TextViews, five ImageViews, a LinearLayout, a ConstraintLayout, two LiveHorizontalGridViews, a ScrollView, four more TextViews, and at the end a RatingBar and two TextViews. It passes the component and root to super with 0 and stores each view in a field. The first parameter is typed as androidx.databinding.b_2, which is unclear and does not match the DataBindingComponent that ViewDataBinding's constructor works with. The sibling bindings for two images, image with progress, and the grid with two texts have the same problem.

The fix is narrow. I swap the import and the parameter type to DataBindingComponent and leave everything else alone. That matters most here, because the class comment warns that swapping two parameters of the same type still compiles but binds the wrong view. Reordering or regrouping the arguments would be risky for no gain. I could have kept b_2 and made it an alias, but that keeps the confusing name in every signature, and new code such as the catch-up binding already passes null through DataBindingComponent.

The other changes go with this one. The abstract bindings and their Impl classes all get the same type, and the Impl constructors still forward the component unchanged. After that, any remaining reference to b_2 needs a search, probably in the binding mapper or inflate helpers, and those call sites need updating too. A test should build a DetailBinding subclass with distinct views and a null component and check that each field, for example titleText, holds the view passed in its position.